In MetaConstantGroup, the method that reflectively invokes a static method and optionally casts its result keeps that result in a variable called obj. The name says nothing about what it holds. The variable should have a name that reads as the invocation result, so the method is easier to follow and maintain. Behavior must not change.

Right now the code looks up the static method with theClass.getMethod(sMethod, classes) and calls it with m.invoke(null, objects). It stores the return value in a local named obj. If clsCasted is null, obj is returned unchanged. Otherwise retval starts as obj and is then replaced by clsCasted.cast(obj) inside a try that catches ClassCastException. The generic name obj hides the fact that this is the output of the reflective call, and that makes the cast branch harder to read.

I'll rename it to oResult. The o prefix probably matches the Hungarian-style names already in the method, such as sMethod. I'll update every use: the direct return, the initial value of retval, and the argument to cast. Nothing else needs to change. The variable is local to the method, and I'll check that no other local in this scope is already called oResult. Since this is purely a rename, existing tests on the invoke-and-cast path should pass unchanged. The two cases to confirm are a null clsCasted, which returns the raw result, and a failed cast, which goes to the ClassCastException handler.